The HttpException handler in AmTask compares status codes against the bare numbers 403 and 503, which makes readers look up what each one means. The comparisons should state which HTTP status they mean, with the reported failure codes 31, 8 and 11 left exactly as they are.

In the HttpException catch block of AmTask, the code checks e.getStatusCode() against 403 and 503 and passes 31, 8 or 11 to reportFailure. The comment above the block explains the mapping, but the literals do not say that they mean Forbidden and Service Unavailable. I want the names to carry that meaning. I don't want to add local constants to this class when java.net.HttpURLConnection already defines HTTP_FORBIDDEN as 403 and HTTP_UNAVAILABLE as 503. Those are standard and compile-time constants, so the comparisons behave exactly as they do now.

The only other edit is the import of java.net.HttpURLConnection. It is used only for its constants, not to open any connection. I am leaving the failure codes 31, 8 and 11 alone, since they are this project's own reporting values. The fallback branch for every other status stays as it is. A test should check that an HttpException carrying 403 reports 31, one carrying 503 reports 8, and something else, such as 500, reports 11.